Two signs render wrongly in the client. The Farragut West station sign and the Rockville A-line sign do not get the render layer that every other station sign and A_nn sign gets in the client initializer. The probable result is that their see-through parts draw as solid or look broken, while their neighbours look correct. Both blocks should be drawn the same way as the rest of their sets. The comment above the A_nn registrations should also describe the series correctly. At present it tells readers that A_14 is missing on purpose.

The client initializer gives each sign block the class_11515.field_60925 layer, one BlockRenderLayerMap.putBlock call per block. It has two groups. The DC_ station signs run in alphabetical order. The A_nn signs follow, and a comment above them says the numbers go from A_01 to A_13 and then A_15. The DC_ group jumps from DC_FARRAGUT_NORTH_STATION to DC_FEDERAL_CENTER_SW_STATION, so Farragut West is never registered. The A group jumps from A_13_TWINBROOK to A_15_SHADY_GROVE, so Rockville is never registered either. The comment treats that second gap as intended, and it also says only the listed blocks get this layer. Any block left off the list probably falls back to the default solid layer.

The simplest fix is to add the two missing calls in their sorted places and change the comment so it says A_01 to A_15 with no gap. I also considered walking the fields of DcMetroSignsModBlocks and registering every one of them, which would stop this kind of omission from happening again. I am not doing that. The file is plainly a hand-kept, explicit list, the comment promises that only listed blocks get the layer, and a blanket loop could give the layer to blocks that should not have it. Keeping the list and making it complete is the smaller and clearer change.

I need to confirm that DcMetroSignsModBlocks really has DC_FARRAGUT_WEST_STATION and A_14_ROCKVILLE, with exactly those field names. Another comment in this file warns that each name must match the field exactly. If those fields or their registrations are missing, they have to be added in the blocks class too. The new test expects 114 registered blocks and 114 items, and it checks that every public field in DcMetroSignsModBlocks is non-null and has a tooltip item. Whatever I add has to fit that count.

A test should start the mod once and then check, for every block in the dc_metro_signs namespace, that BlockRenderLayerMap holds field_60925. It should name Farragut West and Rockville specifically so a gap cannot come back unnoticed. It should also check that the A_nn ids form an unbroken sequence from 01 to 15.